When a video paused because of its speed resumes, its separate sound track gets out of step. It can play while the video is still held back, and it stays silent once the video starts. Loading a new sound also leaves the old player running. Audio should follow the video's actual playback.

Right now the resume method sets `playing = true`, calls `updatePlaySpeed()`, and then starts `soundPlayer` unconditionally. The comment there says the video itself only starts inside `updatePlaySpeed` when the speed allows. So when the speed keeps the video stopped, the sound still plays over a frozen picture. And when `updatePlaySpeed` later calls `viewVideo.start()`, nothing starts the sound alongside it. I want the sound tied to the video actually playing. Resume starts it only if `viewVideo.isPlaying`, and the branch in `updatePlaySpeed` that starts the video starts `soundPlayer` too. That way both trigger points follow the video's actual state and not a separate guess in resume.

Separately, the sound setup assigns a new `PLMediaPlayer` without releasing the previous one. A second setup call leaks a looping player that keeps playing, so I release the old one first. Tests should cover three cases. Resume at a speed that keeps the video stopped must leave the sound silent. A later speed change that starts the video must start the sound. Setting the sound twice must leave only one player audible. Whether pause and stop paths also pause `soundPlayer` still needs a look.